The phone list screen builds, loads and tears down its adaptive banner through classes and methods with short, meaningless names. Names like h_2, g_2.a, b_2.g, bannerAd.b and bannerAd.a say nothing about what they do, and a bare call to e4.a_2.k sits in both onCreate and the import menu. The sibling editor and list screens have the same problem. I want every banner step on these screens to read plainly: create the view, size it, attach it, load it, destroy it. The behaviour must stay exactly as it is, so the ad code can be reviewed and changed safely.

Today MainActivityPhone holds its banner in a field of type h_2. In onCreate it creates that view and sets the unit id from banner_ad_unit_id. It gets DisplayMetrics through b_2.f, uses the container width or falls back to widthPixels when the width is still 0, and passes the width in dp to g_2.a to get a size. It then clears the container, calls b_2.g(adContainer, bannerAd, 22) to get an f_2 builder, wraps that in u2.f_2 and hands it to bannerAd.b. onDestroy calls bannerAd.a() when the field is non-null. Separately, e4.a_2.k(this) runs in onCreate and again before the import dialog. Every step works. None of them can be read without opening the target to see what it means.

The trouble is only in naming, and it is spread across several screens. The Ixnelin screens already call the same layout helper by other names, AppUtils.getMetrics and AppUtils.createConsent, while the phone screens call it b_2.f and b_2.g. That probably means two spellings of one operation. So I give the helper and the ad types one descriptive set of names and use it everywhere. AdLayoutUtil gets getDisplayMetrics and attachAdView. The ads package gets BannerAdView with loadAd and destroy, BannerSize.forWidth, and AdLoadRequest, which wraps the adrequest RequestBuilder. The repeated initialisation call becomes ContextHolder.initAds. I write it fully qualified here so I don't have to add another import next to the existing ones.

The code suggests another route. The same sizing and loading block is copied almost word for word into each activity, so I could pull it into a shared base method. I'm not doing that here. Merging the blocks would change structure while I'm also renaming, and the goal is for readers to see that nothing behaves differently. I'm also not keeping the short names with comments beside them, because comments drift and call sites would still be unclear.

Edge cases stay as they are. The zero-width fallback to the screen width, the int cast of pixels over density, the literal 22 passed to the attach helper, removeAllViews before attaching, and the null check before destroy all remain. So does the DatabaseVoucher.clearInstance call in onDestroy, whose comment notes it clears the voucher database and not the phone one. I keep the initialisation call in both places it runs now. Renaming the types means updating every import and field declaration in DetailEditPhone, DetailEditIxnelin and MainActivityIxnelin, plus any other callers the build turns up. The ad classes and the layout helper themselves need the new names declared, and that still needs checking.

Because behaviour should be identical, the project compiling cleanly is the first check. A test should pin down that after onCreate the container holds exactly one banner, with the configured unit id and a size computed from the width in dp. It should also check that a load request was issued, and that destroying the activity calls destroy on the banner exactly once when the banner exists.